The card-dealing animation in the three-card play screen is hard to follow and risky to change. The six seat animations have names like f2, first, left, second2, sixth2 and fourth2, which say nothing about where each one sends the card. To see which seat a step targets, or what order the dealing chain follows, you have to trace every target calculation and every listener. I want each of these animations to be named for the seat it deals to, so the chain can be read at a glance. Dealing must look and behave exactly as it does today.

The dealing routine builds six animations for the back card, one per seat. A plain translation of 50 ms goes to my seat, using topOffset minus centerY. A 100 ms translation goes to the top card. Four AnimationSets go to leftCard, rightCard, rightCard2 and leftCard2, each pairing a rotation with a translation. The first animation is picked from nextPlayer. After that, each animation's end listener starts the next one. The comment describes the lap as me, leftSeat, leftSeat2, seatTop, fifthSeat, rightSeat, and back to me.

The problem is purely naming. The variable going to my seat is f2, which looks like just another numbered part next to f3, f4 and f6. The top-seat translation is first, although it is not first in the lap. second2, sixth2 and fourth2 point at rightCard, rightCard2 and leftCard2, and nothing in those names says so. left is the one name that happens to fit. To check the chain, you have to trace each set back to the card it measures against. That is exactly the cross-referencing a maintainer gets wrong.

I will rename each of the six by destination: toMe, toTop, toLeft, toRight, toFifth and toLeft2. toFifth goes with rightCard2, because the fifthSeat branch of the nextPlayer switch starts that set. toLeft2 goes with leftCard2 for the same reason through leftSeat2. I considered a bigger restructure, such as a seat-keyed map or one helper that builds a rotate-plus-translate set. The four sets differ in rotation direction, start offset and duration, though: 50 and 100 for the left and right ones, 30 and 70 for the leftSeat2 and fifth ones. Folding them together would mean carrying all those parameters, and behaviour could shift. A rename keeps every number and call order exactly as it is. I am leaving the inner parts (f3, f4, f6 through f12) alone. They are building blocks used right next to where they are made, and renaming them adds churn without making the chain easier to read.

Every use must change consistently. That covers the declarations and the addAnimation and setFillAfter calls. It covers the six startAnimation calls in the initial nextPlayer dispatch. It covers the six setAnimationListener targets, and the startAnimation inside each anonymous listener that passes control to the next seat. The compiler will catch any old name I miss, because the old identifiers disappear. It will not catch a swap, such as pointing the top listener at toRight instead of toFifth. So I have to keep the mapping exact. toMe's listener starts toLeft, then toLeft starts toLeft2, then toTop, then toFifth, then toRight, and toRight starts toMe again. One thing still needs a look: the old name left, or the new ones, may clash with a field in this Activity. Inside the anonymous listeners a local reference would shadow such a field, so I should confirm no field with these names is meant there.

The comments stay as they are. They already talk about seats (leftSeat2, fifth, seatTop), and after the rename the code will use the same words, which is most of the point.

Nothing should change at runtime, so a test has to pin down behaviour that must not move. For each value of nextPlayer, it should check which destination the first animation targets. It should check that one full lap visits the seats in the documented order and comes back to me. It should check that the card reveal still happens only on the step to my own seat, at most once per lap. If there is an instrumented or Robolectric test that records startAnimation targets on backCardImage, running it before and after is the cleanest proof.